The Tab1 photo-count fragment still imports the old Koin `viewModel` delegate and clears the title through the unclear `topBar?.o("")` call. It should use the androidx Koin delegate and a readable title setter, consistent with the other fragments being updated.

PhotoCountTab1Fragment binds its page, viewModel and lifecycleOwner, then blanks the top bar title with `topBar?.o("")`. It gets its view model through `org.koin.android.viewmodel.ext.android.viewModel`. The sibling fragments (Tab2, cropping, partition, extraction, watermark, preview) are all moving to `org.koin.androidx.viewmodel.ext.android.viewModel` and `topBar?.setTitle("")`. If this file is left behind, it would probably no longer build against the updated Koin package and the renamed top bar API.

The fix here is only those two substitutions. The intent to clear the title is unchanged, and so is the offscreenPageLimit logic based on `viewModel.tabNames.size`. Unlike the cropping and partition fragments, this one makes no status-bar style calls, so nothing there needs switching to StatusBarUtil. It is worth checking that MYBaseFragment actually exposes `topBar` with `setTitle`. A check should confirm the fragment compiles and shows an empty title with its tabs intact.